The subscription field in HomeFragment1 and several sibling fragments is misspelled "rxSbscription", which makes it awkward to read and search for. It should be spelled correctly and consistently in every fragment that subscribes to RefreshCartNumEvent, with behaviour unchanged.

HomeFragment1 keeps a private Subscription that initEvent assigns from RxBus's RefreshCartNumEvent observable, and onDestroyView unsubscribes it when it is not already unsubscribed. The field name drops a letter. FirstCategoryFragment, HomeSortrFragment and SortrFragment repeat the same typo with the same pattern, so fixing only one file would leave the codebase inconsistent. I am renaming the field to rxSubscription in each of these fragments, including the declaration, the assignment in initEvent, the checks in onDestroyView, and the comments that mention it. It is a plain rename of private fields, so no callers outside each class should be affected. Subscribing and unsubscribing behave exactly as before.

The comment in HomeFragment1 notes that onDestroyView throws if initEvent never ran and the field is still null. A rename leaves that unchanged, and it deserves its own follow-up. A test can confirm that each fragment still unsubscribes from the bus when its view is destroyed.